The data binding mapper method for the 251 to 300 layout range carries several comments that hard-code its id bounds and naming order. The same facts are already stated elsewhere and would go stale whenever layouts shift. Drop that clutter without changing behaviour.

Today internalGetViewDataBinding5 switches on localizedLayoutId. Each case returns its binding on an exact tag match and otherwise throws. For example, it throws IllegalArgumentException with "The tag for report_options is invalid. Received: " plus the tag. The default branch returns null. Around that logic sit three explanatory comments. One above the method gives the 251 to 300 range. One describes the alphabetical ordering from layout_session_speaker_item to report_options. One above default says null only means an out-of-range id. These bake in exact bounds and layout names, so any renumbering makes them wrong.

I'll delete those three and keep the comment inside the switch. It already says a known id never yields null and null comes only from the default. The other chunked mapper methods get the same trimming so the methods read alike. Nothing executable changes. A test should still pin down three things: a matching tag returns its binding, a mismatched or null tag for a known id throws, and an unknown id returns null.